The view-binding class for the top sheet layout implements `ExperienceDetailsHolder`, an interface with an unclear name, and finds its child views through `t1_2.u`, a helper whose purpose is not evident. Sibling binding classes have the same problem, and some pull that interface from a different package. I want this class on the standard AndroidX view-binding contract and lookup helper, so callers and tooling treat it like any other binding and readers can follow it.

Today `LayoutTopSheetBinding` declares `ExperienceDetailsHolder` from `h3`. Its bind logic resolves `sheetActionButton`, `sheetDescriptionTextView` and `sheetIconImageView` against the `rootView` with `t1_2.u`, imported from `androidx.lifecycle`. Each lookup is followed by a null check that breaks out of the `missingId` block. Neither name says what it is. Some sibling bindings import the interface from `binding` rather than `h3`, so the same role is spread across packages. The helper's call sites and null handling match what `ViewBindings.findChildViewById` provides, and the class already works like a `ViewBinding`. So I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I'm not inventing a clearer local name for these: that would keep a private copy of something the library already provides. The generic return type lets the lookups assign to `TextView`, `ImageView` and `MaterialButton` without casts, as they do now.

The `missingId` flow and field assignments stay as they are. I still need to confirm that the class's `getRoot` matches what `ViewBinding` requires. Every other binding in the app needs the same swap, and any code typed against the old interface has to move to `ViewBinding`. Tests should check two things. Binding an inflated `layout_top_sheet` should give non-null fields and an instance that is a `ViewBinding`. Removing any one of the three ids should still fail through the `missingId` path.